Several fields and a constant in the timeline code have names that say nothing true about what they hold. The FacebookManager instance is called otherFeed, the NewsFetcher is called newsFeed2 although there is no first one, the UsingLog is called syncManager although it syncs nothing, and the accounts URI constant is lower-case contentUri instead of following the usual upper-case constant style. Anyone reading the loader task or the activity has to look up each declaration to learn what it is. The names should match what the objects are, with no change in behaviour.

The loader task reaches into the activity for every service it uses. When it builds the "sns" flag string and decides whether to sync friend posts, it calls activity.otherFeed. It fetches news through activity.newsFeed2, and it logs running time, collects pending logs and marks them posted through activity.syncManager. It also prunes old rows with AccountsContract.contentUri. Going by the declarations in MainActivity, otherFeed is a FacebookManager, newsFeed2 is a NewsFetcher and syncManager is a UsingLog. The task's own log messages already say "facebook loading..." and "Sent Using Log.", so the field names disagree with the code around them.

The cause is only the naming, so the fix is a plain rename: facebookFeed, newsFeed and usingLog in MainActivity, and CONTENT_URI for the AccountsContract constant. That form matches the common Android contract convention and the upper-case style of the other columns, such as COLUMN_NAME_USR_ID. One option is to wrap these fields in accessor methods so the task stops touching activity fields directly. That is a larger redesign of how the task and the activity talk to each other, and it is not what is wrong here. Keeping the fields package-private and just renaming them keeps behaviour identical and the change easy to review.

Nothing about ordering or conditions may move. The "sns" string must still list twitter, then facebook, then mixi as "1" or "0". The using-log timestamp and markPosted must still run only when the server replies OK. recordRunning must still be the first thing in run(). The delete of old accounts must still use the "timestamp<?" selection against startTime. Because the constant's value is unchanged, built from SCHEME, NewsContract.AUTHORITY and PATH_ACCOUNTS, the provider URI matcher and every caller keep resolving to the same table.

Every reference has to change together or the build breaks. That means MainActivity's declarations and initFeeds, plus recordLaunch, accumulateSpan in onDestroy and recordRunning in onResume. The AccountsContract users also change: NewsFetcher's query and insert, NewsAccountProvider's insert result URI, SetViewFilterActivity's duplicate cleanup, and ViewFilterTest's inserts. Javadoc and comments that mention contentUri, in NewsContract and AccountsContract, should be updated too, so the note that both must agree still points at a real name. Other files probably reference these names as well, so I'll search the whole project for otherFeed, newsFeed2, syncManager and contentUri before finishing.

Since nothing changes in behaviour, the compiler does most of the checking. The existing ViewFilterTest, which inserts news accounts through the renamed constant, should still pass unchanged apart from the name. It would be worth a test that inserting through AccountsContract.CONTENT_URI returns a URI with the row id appended, and that querying by usr_id finds the row. That pins down that the constant still resolves to the provider's authority and path.